The stream starter screen registers for and compares playback broadcasts using hand-typed action strings copied from the streaming service. These strings are inconsistent in form: some have a dot after "streaming_" and some do not. One typo or one change on the service side would leave the receiver silently never firing. Nothing shows the mismatch. The screen would just hang or miss its error and completion toasts. The starter screen should refer to the same action names the streaming service broadcasts, so the two cannot drift apart. The other player screens should get the same treatment.

Right now `mStatusListener` in NetStreamStarterActivity decides what to do by calling `action.equals` against string literals. The load-error literal leads to a "Link failed" toast. The playback-complete literal leads to the fail-to-start message. The preload-complete literal may start playback if `StreamingMediaPlaybackServiceHelper.mService` is non-null. When the service connects, those three literals, plus async-open-complete, are typed again into an `IntentFilter`. So every action name except async-open-complete exists in at least two places in this file, and probably again in the service that sends it. The names are irregular. Three use "combsstreaming_." with a dot, but playback-complete is "combsstreaming_playbackcomplete" with none. That is exactly the kind of detail a copy can get wrong.

The fix is to reference the action names the service itself uses. `StreamingMediaPlaybackService` should expose `STREAMING_LOAD_ERROR`, `STREAMING_PLAYBACK_COMPLETE`, `STREAMING_PRELOAD_COMPLETE` and `STREAMING_ASYNC_OPEN_COMPLETE` as public constants. I still need to check whether it already declares them and with what visibility. Their values must stay exactly as broadcast today, odd dots included, or the service and receivers would disagree. I could instead gather the strings in a separate constants class. Keeping them on the service that sends the broadcasts means there is a single owner, and a constant that is used in one place and sent in another can't quietly diverge.

The same pattern exists elsewhere, so I'll do it consistently. SearchMusicPlayerActivity mixes plain MusicService actions with streaming ones, including play progress, loading data, meta changed and play-state changed. DownloadPlayerActivity uses the four MusicService actions. MusicService currently declares `META_CHANGED`, `PLAYSTATE_CHANGED`, `PLAYBACK_COMPLETE` and `ASYNC_OPEN_COMPLETE` as private, so they must become public with their values unchanged. The activities need imports where the class isn't already imported. The branch logic and the registration itself stay as they are. In this file the filter is still copied into `new IntentFilter(lFilter)` before `registerReceiver`.

A test should pin down that each action the starter activity registers equals what the service broadcasts. Sending each of the four broadcasts after binding should hit the matching branch: the error toast for load error, the fail-to-start toast for completion, and the player hand-off for preload and async-open. The playback-complete name without the dot deserves its own check.